The GameResources fields panelWidth and panelHeight have misleading names. They are actually the vertical positions where the menu items start and where the menu title sits. This makes menu layout code, like the row helper in TouchTest, hard to read. They should have names that say what they really mean.

GameResources keeps two public static ints, panelWidth (300) and panelHeight (221). The scaling method runs both through MathUtil.applyPercent with hPer, the height percentage. That fits vertical offsets, not a width. TouchTest's row(i) adds line-height steps to panelWidth to find the centre of menu row i, so panelWidth is really the Y where the menu items begin. panelHeight is probably the menu title's Y. I'm renaming them menuItemsY and menuTitleY. I'm keeping the values and the hPer scaling as they are. A pure rename is safer than rethinking the layout, and it makes the next reader's job much easier.

These are public static fields, so every reference across the project has to be updated. That includes TouchTest's row helper and its doc comment. The menu screens that draw the title and items probably read these fields too and still need a look. A compile check catches anything missed. The tests should still find menu rows at the same positions after scaling, because only the names change.